Text-change listeners on input fields are wired up several different ways across the app, through assorted ViewUtils helpers with different names. The GIF search dialog should use the same single shared text-change extension as the other screens, so that all input fields are handled consistently and are easier to maintain.

Today the GIF search dialog attaches its watcher to searchInput through ViewUtils.addTextChangedListener with a lambda. Other screens do the same job through ViewUtils.addTextWatcher, ViewUtils.onTextChanged or ViewUtils.watchText. These differently named helpers all do one thing, which is why they drift. The app.common package has an onTextChange extension on EditText, and other screens such as the voice notice editor already call it. I am moving every lambda call site to that extension rather than choosing one of the ViewUtils names, because the extension reads naturally on the view and leaves one place to maintain.

Here the change is small: I import app.common.onTextChange and call it on searchInput inside the existing let. The lambda body stays as it is. Empty text still hides clearInput, clears the results and resets paging, so clearing the field by hand and with the clear icon still behave the same. A test should check that the lambda still receives nullable text, that empty input hides the clear button and resets paging, and that non-empty input shows the button.